The toolbar setup in SessionEndActivity, and the same block in ProcessRefundActivity and probably other screens, declares numbered copies of one action-bar local (supportActionBar2, supportActionBar3). This makes simple setup code noisy. It should read as one variable reused, with the toolbar behaving exactly as it does now.

The toolbar setup already has a local `supportActionBar` that it null-checks before calling setDisplayShowTitleEnabled(false). It then sets the title text and makes two more fresh calls to getSupportActionBar(), putting each result in a new local. Those are `supportActionBar2` for setDisplayHomeAsUpEnabled(true) and `supportActionBar3` for setHomeAsUpIndicator with icon_back_arrow. The numbered names carry no meaning and make readers wonder whether the action bars differ.

I will reassign the existing `supportActionBar` instead of declaring new locals. I keep the repeated getSupportActionBar() calls and the separate null checks so behaviour and ordering stay identical. Folding everything into one block would be tidier, but it is a larger edit than this cleanup needs. This relies on the first local not being final, which still needs a look when compiling. The ActionBar import may then be unused in some files. The same edit belongs in ProcessRefundActivity and the other activities sharing this pattern. A test only needs to confirm that the up button shows with the back-arrow icon and that the title stays hidden.